LoginActivity starts the email-login and sign-up screens for a result using the bare numbers 100 and 101. It then tells the results apart by comparing against those same numbers in onActivityResult. Nothing ties a number at the call site to the number checked on return, so a typo or a clash with another screen's code would route a result to the wrong branch without any warning. The request codes used by the login flow should come from the project's shared constants, so their meaning is named and kept in one place. The behaviour should stay the same.

Today LoginActivity calls startActivityForResult with 100 for LoginEmailActivity in two places: the btn_login_email click, and the chain after sign-up returns. It calls it with 101 for SignUpActivity. In onActivityResult, with RESULT_OK, 100 opens HomeActivity with NEW_TASK and CLEAR_TASK. 101 reads "extra_email" from the returned extras and relaunches email login with 100. So the same literal has to match across three or four spots, and nothing enforces that. The same cleanup is already under way elsewhere: VerifyPhoneActivity, SignUpActivity and the presenters now read codes from SFConstant, and SyncJob reads its alarm delay from it. This file should follow suit rather than define its own private fields.

I'll import SFConstant and use REQUEST_LOGIN wherever 100 appears and REQUEST_REGISTER wherever 101 appears, both in the launches and in the comparisons. I still need to confirm the values those constants hold in SFConstant. If REQUEST_LOGIN isn't 100, any other caller that still passes 100, or reads this activity's result by number, would break. That needs a search across the project. Because every launch and every check here switches together, this activity stays consistent with itself either way. The comments above onActivityResult mention "comes back as 100". I'll leave them alone or update them only once the values are confirmed.

Edge cases don't change. The data.getExtras() dereference in the register branch is untouched by this work. Results other than RESULT_OK are still ignored. A test should check three things: pressing email login launches LoginEmailActivity with REQUEST_LOGIN; a RESULT_OK for REQUEST_LOGIN starts HomeActivity with both task flags; and a RESULT_OK for REQUEST_REGISTER forwards extra_email to LoginEmailActivity under REQUEST_LOGIN.